The Done key on the edit panel is not treated as an edit key. Code that checks whether a keycode lies in the edit-key range misses it, so pressing Done falls outside the edit-key handling. Done should count as part of that range like the other edit keys.

KEYCODE_EDIT_DONE sits at offset 19 from KEYCODE_EDIT_KEY_BEGIN. KEYCODE_EDIT_KEY_END is currently set to the same value, and the comment says it reuses it. The name END suggests an exclusive upper bound. If the range checks compare with less-than, Done is left out. I still need to read every use of KEYCODE_EDIT_KEY_END to confirm this.

I could switch those checks to less-than-or-equal instead. Setting the end one past Done fits the usual begin and end convention better, and it changes one constant rather than scattered comparisons. Any check that already uses an inclusive comparison would then also accept offset 20. That offset is unassigned, so it needs a look. Offsets 14 to 18 stay unassigned inside the range, so the code that handles these keys must not assume every value maps to a key. I am also fixing an unrelated off-by-one in Engine, where a single character after the cursor was skipped. A test should show that Done falls inside the range and that the value one past Done does not.